Several Robolectric test classes each carry their own copy of the same two routines. One starts the main menu, taps a button, checks which screen the resulting intent targets and launches that screen. The other reads which drawable resource an ImageView is showing. ScreensTest, PlayGameTest and MainActivityTest repeat these under different names, and the copy in PlayGameTest skips the check on the target screen. The shared test helper class should offer both routines once, so every test opens screens and inspects icons the same way.

Today the Host test helper offers setUp, player and describe. describe already resolves an ImageView's drawable back to its resource id through the shadow's getCreatedFromResId, then turns it into an entry name. ScreensTest has a private generic openFromMenu that builds MainActivity, clicks the button, takes the next started activity from the shadow, asserts the component class name and builds the target with that intent. PlayGameTest repeats the same flow inline in its setup but never asserts the target class. MainActivityTest's icon and PlayGameTest's preview both repeat the drawable lookup.

I'll lift both into Host as public static methods. image takes a View and casts it to ImageView. That lets callers pass the result of findViewById directly, and it lets describe reuse it in place of its own inline lookup. openFromMenu keeps the generic signature and the assertEquals on the class name, so PlayGameTest now also checks that new_button or continue_button really launches PlayGameActivity. Host needs imports for Activity, Intent, Robolectric and assertEquals. The test classes lose the private helpers and any imports that become unused.

image assumes the view is an ImageView with a non-null drawable. describe checks for a null drawable before calling it. Direct callers only use it on icons that are expected to be set, so a failure there is a real test failure. No new tests are needed. The existing scores, help, sound-toggle and preview tests should pass unchanged in behaviour, and they now pin down the target-screen check for the game launch as well.